The payment-option models still type their deadline as the old DateTime, while the rest of the order and payment models are moving to kotlinx.datetime Instant. Callers end up converting between two time types for the same value. The awaiting-replacements option should carry its deadline as an Instant so that it matches the others.

AwaitingReplacements keeps a nullable DateTime deadline next to title, subtitle and isChooseAvailable. Its hashCode reads the deadline into a local DateTime, uses 0 when that is null, and otherwise folds in its hash. The change is to the type only. Nothing needs to change in behaviour, so I am swapping the field, the constructor parameter and the local in hashCode to kotlinx.datetime.Instant and adding the import. I am leaving the hash arithmetic, the null handling and the title and subtitle non-null checks as they are. I am not keeping a DateTime overload or converting inside the class, because that would keep two types alive for the same value.

InsufficientFunds gets the same swap. Every caller that builds AwaitingReplacements, and any mapping code that now produces DateTime, still needs to be checked and moved to Instant. A test should pin down that two instances with equal Instant deadlines are equal and hash the same, and that a null deadline still works.